The custom view classes carry constructors and accessors that nothing calls. Examples are the single-argument Context constructors, unused defStyle constructors, ScrollView2D's scale and current-page getters, and ArticleInfoView's stored article. This dead surface clutters the views and makes them harder to maintain. It should be pruned without changing behaviour.

ScrollView2D keeps three kinds of leftover code. One is a Context-only constructor that just delegates to the (Context, AttributeSet) one. The others are getScale, which returns _scale, and getCurrentPageX/getCurrentPageY, which return _restPageX and _restPageY. The same pattern shows up elsewhere. ProgressBar, FolioDrawerLayout and ArticleInfoView carry one-argument constructors, and CoverView and FolioDrawerLayout carry three-argument ones. ArticleInfoView also stores an _article field that only its own getArticle reads. I'm deleting these members rather than marking them deprecated, because they appear to have no callers and dead public API only invites misuse. Inflation from layout XML uses the (Context, AttributeSet) constructor, so that one stays.

The risk is a caller I haven't found. That could be a subclass, reflection, or code that builds these views programmatically with only a Context. Before deleting, I still need to search the whole project for each removed signature. The ScrollView2D fields themselves remain, since they are used internally. Compiling the project is the real check. A layout-inflation smoke test for each affected view would confirm that XML construction still works.